The view-link test covers links for articles, albums and UGC posts, but it does not cover vote links. A vote link sent as valnevo://vote/<id> should open the vote screen, and that screen should load the vote's page. Without this check, a break in vote-link routing or page loading would go unnoticed. The test should confirm that a vote link lands on the right page for its id.

The test viewLinksOpenArticleAlbumAndPostWithTheLinksId starts each link through Host.start. It checks that the article, the album and the UGC post each show content for the link's id, for example the album caption text or the post's tid of 40001. Vote links have no coverage at all. The quickest way to verify a web-backed screen is the one WebPagesTest already uses: read the web view the screen holds and ask its shadow for getLastLoadedUrl. For VoteActivity that field is "html_wv", the same name WebPagesTest maps it to. So I plan to call WebPagesTest.web(vote, "html_wv") directly and not copy the field lookup into this test.

The page probably loads asynchronously, the same way the article does. I will poll with Host.runUntil for up to 15000 ms, and I will wrap the lookup in try/catch that returns false, because the web view or the URL may not be ready yet. The expected value is https://act.newsapp.example/h5/10303.html for link id 10303. This pins down two things: the id travels from the link into the screen, and the screen builds the matching h5 address. I also need to import VoteActivity and rename the test so it mentions votes. Calling WebPagesTest.web only works if that helper can be reached from this test's package, and that is worth confirming.